Several goods screens (list adapters, detail views, dialogs) carry casts that do nothing, where a value is cast to the type it already has. This is noise that lint flags and that hides the casts that really matter. It should be cleaned out with no change in behaviour.

In the popup setup of GoodsListGridAdapter, the product image is obtained by casting goodImg to ImageView before it is handed to GlideLoadUtils.glideLoad. goodImg is probably already declared as an ImageView, so the cast is a no-op. It only adds clutter, and the compiler or lint flags it as redundant. The same pattern shows up across the sibling classes: casts to View on findViewById, casts on win.getAttributes() and getWindowManager(), and element casts on lists that are already generic. Each of those goes in the same sweep.

I drop the cast and keep the local goodsImage, so the Glide call stays untouched. I would not inline goodImg into the call, because that widens the change for no gain. The one edge case is if goodImg were declared as a plain View. Then removing the cast would fail to compile, so I need to check its declaration first. No runtime behaviour changes, so the check is a clean build and the popup still loading its image.